The live-trip map screen's map-ready callback does not build against the real libraries. It calls map, marker, polygon, dialog and socket APIs through unclear single-letter names. It also imports the map activity and the dp helper from packages where they no longer live. The screen should work with the standard Google Maps, AppCompat dialog and socket client APIs: the start marker, user marker icon, camera, branch outlines with a tap-for-name dialog, the hybrid/normal toggle and the live socket listeners should all behave as they do now. Without this, the live trip screen cannot be built or tested.

Right now the callback implements an interface named `j4.k.a.c.i.d` and overrides `c(map)`. Every map operation goes through opaque calls. `e().a(false)` and `e().c(true)` are probably the map toolbar and zoom controls. `a.Y(...)` sets padding inside a RemoteException wrapper, and `h(true)` turns on my-location. `g(4)` and `g(1)` switch map types. Marker, polygon and dialog options are set by poking fields like `options.f`, `options.g` or `builder.a.n`. None of this lines up with the public Maps SDK or AppCompat, so it fails to build. The imports are also wrong: the activity now lives in `module.livetrip`, and `dpToPx` comes from `app.network.api`.

My plan is to map each call to its public equivalent rather than add adapter shims. The class becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. It disables the map toolbar, enables zoom controls, and calls `setPadding(0, 0, 0, bottomPadding)` directly. The public API handles the remote plumbing itself, so the RemoteException/RuntimeRemoteException wrapper can go. The my-location calls stay inside the SecurityException catch, because permission may not be granted. The start marker becomes a `MarkerOptions` with position, title (the "started trip on" text plus characters 11–19 of `startedOn`), snippet from `startRemarks`, and `defaultMarker(120f)`. The camera moves with `newLatLngZoom(startLocation, 15F)`. The map-type toggle uses `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL`, which match the 4 and 1 used now.

The branch outlines get a fill colour, so they are polygons, not polylines, even though the local variable is named `polyLine`. I'll use `PolygonOptions.addAll`, `addPolygon`, and set fillColor, strokeColor, strokeWidth and isClickable with the same values as now. The branch name goes into `tag`. The click handler becomes `setOnPolygonClickListener` and reads `tag.toString()` into an AppCompat `AlertDialog.Builder`, which is cancelable and has a close button. Storing the name on the tag avoids keeping a separate map from polygon to branch. The socket block switches to `on(...)` for connect, coordLocation and finishTrip, followed by `connect()`.

The user marker icon needs care. Today a drawable resource is scaled to 75×75. I'll decode `R.drawable.user` with `BitmapFactory` and call `createScaledBitmap`. If that resource turns out to be a vector drawable, `decodeResource` returns null and the scale call throws, so I still need to check the asset type. The result still goes through `ExportUtils.createMarkerBitmap`. The `!!` on `latitude` and `longitude` stays as is.

Other code has to move with this. The activity's `viewModel`, `socket`, `branches` and the three listeners must be non-private so the callback can reach them. The status listener, remarks dialog and action observer should use the same AppCompat builder calls instead of the opaque ones. The activity's socket URL can be made overridable through a system property so a test can point it elsewhere.

A Robolectric test for the live trip screen should check a few things. The map screen starts and sets up the map without crashing. Toggling the checkbox switches between hybrid and normal map types. Tapping a branch polygon opens a dialog whose message is that branch's name. The connect, coordLocation and finishTrip listeners should be registered on the socket. Cancelling a trip from the map screen should end on the success dialog and finish the activity.